In the pig sledding scene's settling loops, the value read from the landscape conversion is stored under the name realPixelsPerXZPoint, even though it is the actor's depth (its Z coordinate). Rename it so the code reads correctly and misleads no later reader. Behaviour must not change.

In both settling loops of PigSleddingScene, each pass converts the render actor's worldX and worldZ through nav.toLandscape, takes element 1 of the result, and passes it straight to renderActor.setWorldZ. The local holding that value is called realPixelsPerXZPoint, which suggests a scale factor. It is only the converted Z position, and the comment above the loop talks about depth and screen position settling on each other. That name invites someone to treat it as a ratio or reuse it wrongly, so I'm renaming it to z in both loops.

I'm keeping it a local rather than inlining it into setWorldZ. The loops already name the other index reads, such as l2, so this keeps the same shape. Nothing else in these loops changes: the index, the loop bound and the order of the calls stay the same. The value is still computed and used within each pass, so there are no edge cases. No new test is needed; the existing sledding behaviour should simply be unchanged.